The rock-paper-scissors wheel still positions its artwork and pointer through the sprite's old position field names, while the rest of the sprites now use x and y. It should draw and pivot from the same position fields as every other sprite. The fight screen also needs a place on the wheel to record that the player has stopped the pointer, and when the next bonus icon may appear.

Right now draw() places the wheel bitmap at posX/posY, then rotates the canvas by angle around posX plus wheelHeight/2 and posY plus wheelWidth/2 before drawing pointerBitmap there, shifted up by half its height. The other sprites (CounterSprite, ScoreBannerView, BarSprite, AnimatedBackground, FightTextLabel) are moving to this.x and this.y, and MobbleSceneView already reads shadowSprite.y, so the position fields on the Sprite base are probably x and y now. If the wheel keeps reading posX/posY, it either won't compile or reads a stale position. I'll swap to x and y in all three spots and keep the offset arithmetic as it is, so the rendering only changes through the field rename.

While I'm in this class, the fight logic needs two pieces of state on the wheel. First, a public boolean that is set once the player stops the pointer, so the fight view knows to stop turning it. Second, a package-visible long holding the time the next bonus icon may spawn, which each new FightEffect moves forward. Both start at their defaults, false and 0. Whatever sets and reads them in the fight view and effect code still needs a look. A test should check that after setPosition the wheel bitmap lands at x,y and the pointer pivots about the same offset from x,y as before.